The price search screen misbehaves in three ways. The autocomplete suggestion list empties itself as soon as a new keyword is typed and then fills with whatever server reply arrives, even when that reply belongs to an older keyword, so fast typing can leave stale or mismatched suggestions. Starting a fresh search clears the results without updating the list view, so the old rows can linger. When a page load fails, the list's loading indicator never finishes and the user gets no feedback. Suggestions should match the latest keyword, a reset should redraw the list at once, and failed loads should end cleanly with a short message.

Right now getAutoCompleteData allocates autoCompleteData on its first call. On each later call it clears the list right away and then fires an asynchronous request, and onSuccess appends every FNAME to the shared list that the adapter built in onAutoKeyFinish depends on. Two things break here. The list is empty for as long as the request is in flight. And when replies arrive out of order, the reply for an older key lands in the list, or several replies append to it one after another. The cause is that the code clears the list at request time and never checks which request a reply answers.

I want to remember the most recent key in a new field, autoKey, at request time. In onSuccess I compare the callback's captured key against it with TextUtils.equals, which also copes with nulls. If they differ, the reply is stale and I drop it. The clear moves inside onSuccess, after the ms null check, so a reply with no data leaves the current suggestions in place rather than blanking them. I could cancel earlier requests instead, but I'm not sure the web service helper supports cancelling, and a key comparison is cheap and local. The comment above the method needs rewording so it no longer says later calls clear the list.

In the results path, the reset branch clears resultData but never tells the adapter, so the ListView can keep drawing rows whose data is gone until the next notify. I'll call notifyDataSetChanged there when resultAdapter already exists. On the first search it may still be null, hence the guard. In onError the code only logs e.getMessage(). I'll also call lvResults.onLoadComplete() so the load-more footer stops and the list can load again, and show a toast with FormUtil. I should probably check whether onLoadComplete resets any state that the success path relies on.

Tests should cover four cases: typing "a" then "ab" with the "a" reply arriving last leaves the "ab" suggestions; a reply whose data is null keeps the previous suggestions; starting a new search empties the visible list right away; and a failed request stops the loading indicator and shows the toast.